Choosing a match from the day's matches never offers any channels. The channel search for the match runs, but nothing is shown to the user afterwards, so there is no way to start watching the game from the matches list. The found streams should appear as choices, and picking one should open that channel in the Live section.

Right now `MainActivity.handleSearchResult` receives the match, its own matched streams, the broader candidate streams and the open dialog, and then does nothing. Its body is only a note that continuation 7 should offer the channels. `MainActivityContinuation` has no kind 7 yet. Its `create` falls through to `return null`. I want `handleSearchResult` to build a kind-7 continuation that carries the match, both stream maps, the activity and the dialog, and to run it. That keeps this step in the same continuation dispatch as the other async UI steps, rather than adding a separate path. `create` needs a matching branch that rebuilds the kind-7 continuation from its stored fields. `invokeSuspend` needs the case that fills the dialog with stream rows and, on a pick, switches to Live.

The existing `SearchTest` only checks that the matches load and that the filter dialog narrows them. I'll extend it. It should run `findMatchChannels` on the Paris SG match, wait until a row mentioning "Canal+ Sport FHD" appears, and check that "beIN Sports 1 HD" is offered too. Then it should pick that row and assert `currentScreen2` is `ContentSection.LIVE`.

One complication is that under Robolectric the first matches request can fail with the `matches_error` toast. This happens when shared licence headers have been published by an earlier call. So the test should accept either the list or that toast on the first try. If it got the toast, it clears `authHeaders`, resets `ShadowToast` and presses the button once more. The wait loop may also need more iterations.